Several view IDs in the layouts carry typos or unclear names, such as calIDivider with a capital I, descriptionViewDec, containerAboutVIew, viewRescourceDiv, descriptionlable, rigthImage, Rname and LinearLayout01. This makes them hard to search for and easy to mistype. The IDs should be corrected to clean, consistent spellings across the app. Every screen should keep finding the same views and behave exactly as before.

In the about fragment's view binding, the fields are looked up by IDs whose spellings are broken: R.id.calIDivider, R.id.descriptionViewDec, R.id.containerAboutVIew, R.id.viewRescourceDiv and R.id.descriptionlable. These lookups only work because the layout XML repeats the same misspellings. The plan is to rename the IDs to callDivider, descriptionViewDiv, containerAboutView, viewResourceDiv and descriptionLabel, so each findViewById call here has to follow the new name. The same cleanup runs through the home fragment, the chat and message adapters, the feed adapter, the QR capture activity and the sticky adapter, for IDs like rigthImage, evenNameBar, progressPaginationContatiner, addtion_info and LinearLayout01.

I am renaming only the resource IDs. The Java fields such as containerAboutVIew, viewRescourceDiv and descriptionViewDec keep their names to limit churn, and they can be cleaned up later. The layout XML files have to be updated in step, along with any other references to the old IDs, probably in other layouts or code. If one is missed, the build fails on an unknown R.id, or worse, a lookup quietly returns null and triggers an NPE at runtime. A test or smoke run should open the about screen and check that each divider, the description label and the container are found and not null.